Across our Robolectric server tests, putting bytes into the stub server and getting back a media URL is written several different ways. Some tests concatenate the base URL by hand, some use an Endpoints helper, and one test defines a private helper. Tests should have one consistent, readable way to do this, so the URL layout is defined in one place.

Today MarathonDayTest's local file(name) helper saves bytes with server.store.saveFile and wraps the result in server.fileUrl, which comes from an import of Endpoints.fileUrl. ChatTest does the same through with(Endpoints). OrganiserJobsTest, AccountJobsTest, TaskAdminJobsTest, MarathonPageTest and AnnouncementFeedTest each build the URL by stripping "api/" from baseUrl and appending "media/" plus the saved name. MediaScreensTest keeps its own private mediaUrl for the same job. That is several spellings of one thing, and any change to the media path would have to be made in every one of them.

I'll give the stub server a single savedFileUrl(bytes, name) that saves the file and returns its URL. Then every test calls it directly, and the Endpoints import and MediaScreensTest's helper go away. Exactly how it builds the URL internally still needs a look. It has to stay reachable from the media endpoint the stub serves, or these tests break. The existing tests that open pictures, videos and files through those URLs are what should pin that down.